The mod ID "tfc_crude_crucible" is written out as a literal string in several places, including the Jade provider's UID, the config subscriber and the data generation subscriber. If the ID is renamed, these copies can drift apart and break registration. Every place should take the ID from one shared definition.

Right now `getUid` in `CrudeCrucibleComponentProvider` builds its ResourceLocation from the literal "tfc_crude_crucible" and the path "crude_crucible". The `@EventBusSubscriber` annotations on `Config` and `DataGen` repeat the same literal. None of this is broken today, but a typo or a later rename in any one copy would quietly point Jade, or an event subscription, at the wrong namespace. The main mod class `TFCCrudeCrucible` is the natural home for the ID, so I'll reference `TFCCrudeCrucible.MODID` everywhere. I'll need to check that it is a `public static final String` with the value "tfc_crude_crucible", because the annotation sites need a compile-time constant.

For the Jade provider this means adding an import for `TFCCrudeCrucible` and swapping the literal. The path "crude_crucible" stays as it is. `DataGen` needs the same import. `Config` probably already sits in the same package as the main class, but that is worth confirming. The resulting UID has to equal the old one exactly so existing Jade config entries keep matching. A quick check is that `getUid()` still yields tfc_crude_crucible:crude_crucible.